The game has no automated tests. Nothing guards how the invader formation steps across the screen, how invaders are drawn, how the row movement turns and drops at the edges, or how the stopwatch times steps. Any change risks breaking the march unnoticed. I want unit tests that pin down this behaviour, and the game window's setup code made clean and idiomatic.

Game builds 5 rows of 11 invaders in its constructor, places them, and starts a stopwatch. On each tick, step only advances the movement once STEP_TIME has passed. It then flips every invader's frame and re-places it. The setup code is clunky Java-style Groovy: a divide followed by an `as int` cast for the movement argument, an explicit setBackground call, a nested closure that names its column parameter, and a frame that builds a Dimension by hand and then adds the panel. I'd switch to intdiv, which gives the same whole number for (WIDTH - 11 * 32) / STEP_WIDTH. I'd use the background property, use `it` in the inner loop, and pass [WIDTH, HEIGHT] for preferredSize, which Groovy should coerce to a Dimension. The panel would become the frame's contentPane. pack still sizes from the panel's preferred size, so the window should look the same.

The tests matter more. The Game test builds a game with a size, sleeps STEP_TIME, and steps once. It asserts every invader shows sprite 2 with x equal to STEP_WIDTH plus its offset. It paints to an image and checks the colours for the top row and the bottom row. A second immediate step must leave the sprite alone, which pins the time gate. Separate tests would cover the edge turn and drop of InvaderRowMovement over several moves. They would also cover each Invader type and frame colour, and the Stopwatch lap growing and then failing its assertion after reset.